The repository method that the client screen calls before deleting a client has a misleading name, `isValid`. What it really answers is whether the client still has documents. The name should say what the method checks, so that the rule for refusing a deletion can be read at the call site. Behaviour must stay exactly as it is.

In the handler for "dialog_cliente_eliminar", the activity opens the repository and calls `isValid(cliente.getAutonum())`. If that returns true, it shows the "info_cliente_detalle_no_eliminado" message and does not delete. The comment there has to explain what a true result means, because the name doesn't. A method called "valid" that blocks deletion when true reads backwards. The same facade has other names that don't match what they do: `countEntries` inserts a load, `countEntriesBy` deletes one, and `getIdOf` inserts a client file. So I'm renaming the whole set to describe what each one actually does, and this call becomes `hasClientDocuments`. I considered leaving the name and relying on the comment. I'd rather fix the name, since the comment can't follow the method to its other call sites.

This is a rename only. The argument, the branch, and the close after either branch all stay the same. I still need to check every caller of the old facade names across the project and update each one, or the build breaks. The comment here needs its method name updated too. A test should confirm that a client with documents is still refused deletion and a client without documents is still deleted.